The test disc helper can already lay out a disc and write a BDJO's header and playlist table, but tests have no easy way to describe the rest of a title's BDJO: the applications it signals and the files it may access. They also have no way to put real, loadable classes into a disc's JAR. Tests of BDJO parsing and of the application class loader currently need hand-typed hex blobs and have no runnable xlet code. I want helpers that build these BDJO sections and JARs from readable arguments, so such tests stay short and correct.

Today the test helper builds discs, signs JARs and writes BDJO pieces such as the playlist table. The one BDJO test I have relies on a long hex literal for a whole title. That is fine as a fixture, but I cannot write one for every combination of control code, binding, class path and parameters. The BDJO parser documents the application management table field by field. The helpers should follow that layout so the parser and the test bytes agree by construction and not by copy-paste.

An application entry is the fiddly part. Its outer header is the control code, a type byte with type 1 in the high nibble, the u32 organization id, the u16 application id, then the tag and reserved byte as a zero short, and the u32 length of the descriptor. The descriptor goes into its own buffer first so its size is known before the header is written. The descriptor starts with four reserved bytes and one profile (1.0.0), priority 1, and a byte holding binding in the top two bits and visibility 3. It names the application "App" in English. The names block has odd length, so it needs one pad byte. After that come the empty icon locator, zero icon flags, base directory, class path extension and initial class. The parameters are a u8 total length and then a length-prefixed string for each one. The strings and the parameter block get a pad byte when their length is even. A small padded helper handles the repeated u8-length-plus-pad rule so I do not get it wrong in four places.

The table wrapper is simple. Its u32 length counts the count byte and the reserved byte, which is the 2, plus every application's bytes. Then the count and the applications follow. File access info is a u16 length and the ';'-separated path string. The pad rule there is the other way round: a pad byte when the length is odd. I keep each helper returning raw bytes so the existing BDJO writer can take them as sections in order, next to hand-written hex for the terminal info and app cache sections.

The class loader is moving from URLClassLoader to a loader that opens the class path JARs itself and takes the signers from the entries. Testing that needs JARs containing real compiled classes, not just dummy entries. I compile the sources at test time with the system Java compiler into a temporary directory, then pack the .class files into BDMV/JAR/<id>.jar. Checking in binary class files would go stale and hide what the xlet does. The sources are passed as pairs of class name and source text, and only classes without a package are supported. A compile failure is reported as an IOException so the test fails clearly. This needs a JDK at test time, because the system compiler is unavailable on a plain runtime. The temporary directory is left behind, which is acceptable for tests.

Callers pass the BDMV/JAR directory as part of the disc. The helper writes into it and does not create it, so the disc layout must already contain it. That probably holds for TestDisc.create, but it still needs a check. The returned File lets a test sign the JAR afterwards with the existing signing helper if it wants signers.

The new BDJO test should pin down the parse results. It needs two applications with different control codes, bindings, base directories, class paths and parameters, including an even and an odd parameter length. The file access paths should cover a relative, an absolute and a ".." path. Class loader tests should load a compiled class from a written JAR and check its code source.